Entity fields used for sync bookkeeping were renamed across the database layer: the version stamp is now `rowVersion` and the synced flag is now `isSynced`. The hutang expedisi repository still uses the old names, so it no longer builds. It needs to compile again with the same behaviour as before.

In `saveBatch`, the repository stamps every row with the current clock in `updatedAt` before upserting. When it stores downloaded rows, it copies them with `syncStatus = 1` so that `uploadUnsynced` does not push them back to the server. The entity now carries `rowVersion` and `isSynced` in place of those names, apparently as part of a rename across the entities. The same rename is being made in the OCR resolver, EDC and mopul prepaid repositories.

I'll map `updatedAt` to `rowVersion` and `syncStatus` to `isSynced`. The values and the control flow stay as they are. `saveBatch` still does a plain clock stamp and does not take the max against the old version the way EDC does, and I'm not changing that here. The `getAfter`/`selectAfter` query probably keys on the same version column, which is worth checking. A test should confirm that downloaded rows come back with `isSynced = 1` and that batch-saved rows get a fresh `rowVersion`.